On the leaderboards screen, the ranking list sometimes stays empty or stale even though new ranks are loaded. The player's rank label and ribbon flag also show when the player has no ranking. The list should always show the loaded ranks, and the rank badge should be hidden when there is nothing to show.

When ranks arrive, the code clears the adapter, adds ranksFor to ldbLv, and calls notifyDataSetChanged. It never checks that mLeaderboardListView is actually attached to ldbLv. If the list view holds another adapter, or none at all, the update goes nowhere and the screen doesn't change. I'll compare getAdapter() with ldbLv and call setAdapter only when they differ. Calling it every time would also work, but it resets the scroll position and rebuilds views on every refresh, so the check is cheaper. Probably worth a look at where the adapter is first set, to see how it ends up detached.

The second problem is in the branch without a player ranking. It sets mPlayerRankLabel and mRibbonFlag to VISIBLE, the same as the ranked branch, so an empty badge is drawn. Those should be INVISIBLE. I'd pick INVISIBLE over GONE so the layout keeps its spacing. Tests should check that the list view's adapter is ldbLv after a load, and that both views are invisible when the ranking is absent.